The export-to-database code calls file helpers whose names say little about what they do: one creates the folder at the user's SD path, the other gets app storage ready. Other parts of the app are moving to clearer helper names, and this call site should match them so export keeps working and reads the same way.

The export listener tries up to three targets in a fixed order. First comes the user-configured MyProfiles.sdPath, used only when that setting is non-empty. Next is ProfileHelper.getExternalStoragePath(false), and last is getExternalStoragePath(true). Each target is tried only if the one before it failed. Before each copy it calls a FileUtils helper: makeDirs for the SD path, and createAppDirs with the matching boolean for the two storage paths. The file helpers are being renamed as part of a wider naming cleanup; other classes are also moving from SystemUtils to ProfileHelper, and listeners are getting new names. So this call site has to switch to createDirectory and prepareStorage, or it will not compile.

I keep the arguments, the order of attempts and the fallback on result exactly as they are. Only the names change; nothing here should behave differently. Any other callers of the old FileUtils names still need checking so nothing is left pointing at them. A test should check that export still writes to the first target that succeeds, and that it still falls through to the next target when a copy fails.